The schedule list breaks when Android rebuilds it, for example after rotation or process death. It forgets whether it was showing one sport, one discipline or one day, and the old medals list forgets its year in the same way. While scrolling a day's schedule, rows for matches without team data can show another match's teams. The date caption on the first row of a day list ignores the "show date at beginning" choice. Opening the sport filter before the first load finishes can crash. Each list should keep its mode, and every row should show only its own data.

Today the three newInstance overloads build a FragmentScheduleList and write oneSport, sportId, onlyOneDisc, globalDate and showDateAtBeginning straight into fields. That works only for the instance the caller creates. When the framework recreates the fragment, it uses the empty constructor and restores only the arguments Bundle, so all of those fields fall back to their defaults. With globalDate null, onBuildAtFirstLoad takes the sport-mode path even for a day list, and the sportId it needs is gone as well. FragmentMedalsOld has the same weakness with its y filter.

The usual fix is already suggested by the fragment API. Each factory will also put its values into a Bundle and pass it to setArguments. onBuildAtFirstLoad will then read all five back from getArguments() before it decides on a mode. Keys that a factory leaves out come back as null or false, which matches the defaults that overload relies on: the date overload sets no sportId and leaves oneSport false, and the one-argument sport overload sets no onlyOneDisc. I keep the direct field assignments so that anything that reads the fields before the first load still works. Re-reading the values on every first load is harmless because they never change. Every way of creating this fragment goes through a factory, so getArguments() should not be null, but any other construction path still needs a look. FragmentMedalsOld gets the same treatment for y.

The row binder has a recycling bug. For a match it shows ll_twoteams when an inner check, probably the lookup of that match's team record, succeeds. It hides the block only in the outer else, and the inner check has no else of its own. A view holder first bound to a match with teams and then reused for a match without them therefore keeps the old flags and score visible. Hiding the block in that missing else closes the gap. Every branch should set visibility explicitly, because RecyclerView gives no other guarantee.

The date caption is a similar case. The branch that is not oneSport only compares a row with the previous one when position > 1. Row 1 never has its date view set, so it shows whatever the layout or a recycled holder left behind. I will set it at position 1 to showDateAtBeginning's choice and fill in date_this. I will also update the comment above it, which so far describes only sport mode.

The sport filter walks dayItems to collect unique sports in order. Before the first load has delivered rows, dayItems can be null, and the loop throws. Guarding the loop leaves the list empty, which is the honest answer at that point.

Tests should cover two things. First, a day with several football matches where only one has team data: after measuring and scrolling the RecyclerView so that holders are recycled, the teams block must be visible only on that match's position. Second, a sport-mode or discipline-mode fragment hosted in an activity that is recreated should still list the same events with the same date captions. A day-mode first row should follow showDateAtBeginning, and the old medals list should keep its year across recreation.